In the refund screen, when the user's coin balance is below the coins gifted on the order, the amount deducted from the refundable money is computed by a convoluted expression. It is hard to check that each item deducts only its own share. The rule should read plainly so it can be verified and maintained.

Inside the loop, maxgiveIntegeral accumulates each item's getGiveIntegral() times getCount(). Once userInfo.getIntegral() drops below that running total, the current item's deduction is computed as the total minus the larger of (total before this item) and (user balance), converted through Double.valueOf and scaled by 0.1. Working through both branches of that max, the result is always the smaller of this item's gifted coins and the current shortfall (total minus balance). The intent is that an item never deducts more than it gifted, and never more than the balance is actually short. The current form just hides this.

I will write it directly as Math.min of the item's gifted coins and the shortfall, then times 0.1. The result should be unchanged, so the maxPrice update and the hint text stay as they are. The boxing through Double.valueOf drops out. I should check the numeric types of the getters so that Math.min resolves as expected. A test should cover three cases: shortfall smaller than the item's gift, larger, and equal. It should also cover the first item to cross the balance in a multi-item order.